The washing machine needs two fixes. When its second slot is already occupied, a wash should wait: the piece stays in the first slot and no wash use is spent. Today that case is not reliably handled. Both slots and the remaining wash count should also survive the machine being saved and loaded, so players do not lose items or paid-for washes when a world reloads.

The existing washing test puts a piece into slot 0, ticks the world, and checks that the washed item has lost its tag and that `washUses` dropped to 0. It never covers the case where slot 1 already holds something. I want the tick logic to check slot 1 first, and to do nothing if it is taken. The other options are to overwrite slot 1 or to spend the use and lose the result, and both destroy player items. The test needs to confirm that the very same stack object is still in slot 0 (`assertSame`) and that `washUses` is still 1. Otherwise a machine that consumes and re-creates the piece, or quietly spends the use, could pass.

Persistence is the second gap. I need to check that the tile's write and read methods (`func_189515_b` and `func_230337_a_`) carry both inventory slots and `washUses`. I will fix whichever of these is missing. A round-trip test should fill both slots with different items, set the count to a value that is not a default, write to a fresh `CompoundNBT`, and read it into a new `WashingTile`. It then checks `getItemSlot0`, `getItemSlot1` and `washUses`. Using a brand-new tile means nothing can leak from the original instance.